The scientific calculator gets several inputs wrong. Pressing a digit and then π or e glues the constant onto the number ("2" then π reads like 23.14…) when it should mean multiplication, and a digit after a constant has the same problem. A constant pressed right after a result should start a new expression, as a digit does. An unclosed function such as "sin(30" quietly gives sin(3) when it should be an error. On devices with a comma-decimal locale, results come out like "0,25". Negative infinity is shown as "Infinity". These give users wrong answers.

Right now appendInput only clears the expression after a result when the typed value starts with a digit. "pi" and "e" begin with letters, so a constant pressed after a result is tacked onto the old result. Nothing is inserted between a number and a constant either, so "2" then "pi" becomes "2pi", which the parser probably reads as a run of digits once the constant is substituted. I treat "pi" and "e" as constants. They start a fresh expression after a result, and I insert "*" when a constant follows a digit or another constant, or when a digit follows a constant. Checking the end of the expression with endsWith("pi") or endsWith("e") is enough here, but it depends on no other input token ending in those letters. That still needs a look.

In parseExpression, each function branch cuts off the name prefix and the last character, on the assumption that it is ")". For "sin(30" that removes the "0" and evaluates sin(3). So before the function branches run, I reject any trimmed input that contains "(" but does not end with ")". The existing error path then reports it. The comment on the branches needs updating to match.

formatResult uses "%.10f".format with the default locale, so a German device prints a comma. Passing Locale.US keeps the point. The infinite case returns the literal "Infinity", which drops the sign. value.toString() gives "Infinity" or "-Infinity".

Tests should pin down four cases. "2 pi =" gives 6.2831853072. "pi =" right after a result gives 3.1415926536 and does not reuse the old value. "sin 3 0 =" shows the calc_error string. Under Locale.GERMANY, 1/x of 4 shows "0.25", and the test puts the default locale back afterwards.